When a trip's category is changed from the trips list, the screen updates the trip locally and leaves selection mode right away, without waiting for the server. If the update request fails or comes back unauthorized, the trip still shows the new category even though the server never saved it. The list should go back to the trip's previous category in those cases, so users aren't misled about what was stored.

Right now, in the click listener's category handler, the chosen slot name goes onto `singleTrip` before the request to `moblyRestClient.updateTripCategory` is sent. The request model carries `category1`, which is the custom category's id for indices 3 and 4. The trip is unchecked immediately. The `onFailed` and `onUnauthorized` callbacks only call `activity.hideLoading()`, so nothing ever reverts the optimistic change. The existing comment admits this.

The fix I want keeps the optimistic flow and rolls back on error. I'll capture `singleTrip.category` into a local `oldCategory` before anything modifies it. In both error callbacks I'll restore that value and call `activity.adapter.notifyDataSetChanged()` so the row redraws. I'm not moving the assignment into `onSuccess`, because the immediate feedback and the exit from selection mode are intended. I'll also update the comment to describe the new behaviour.

Some things I'm deliberately not covering. The unchecked state isn't restored, since selection mode has already ended. A failure that arrives after the user has picked yet another category would overwrite that newer choice with the stale `oldCategory`; this probably needs a look, but it's out of scope here. A test should stub the rest client to fail and to return unauthorized, and in each case assert that the trip's category equals its original value and that the adapter was notified. A success case should keep the new category.